The attendance screen's members injector has provider fields that nothing ever sets, so injecting an AttendanceActivity fails with a NullPointerException on the first provider `get()`. It should be possible to build the injector with its five providers so injection works.

AttendanceActivity_MembersInjector declares providers for the presenter, ViewModelFactory, DataManager, SchedulerProvider and UxCamTracker. It has no way to receive them, so they stay null. `injectMembers` starts with `dataManagerProvider.get()` for `BaseActivity_MembersInjector.injectDataManager`, which throws right away. The sibling injectors for test performance, create test, survey, homework detail and live classes have the same gap and are getting the same fix.

I'll add a public constructor that takes all five providers and assigns each one to its field. I'm not adding setters, because then a half-built injector could still exist. The parameter order is presenter, viewModelFactory, dataManager, scheduler, uxCam. That differs from the siblings, so whoever builds this injector needs to match it. Those call sites probably still need a look. Several siblings also get a static `create` factory. I'll leave that out here unless a caller needs it. A test should build the injector with stub providers, call `injectMembers` on an AttendanceActivity, check that no exception is thrown, and check that the data manager and presenter end up set.